In the task list, the footer's expand/collapse toggle goes wrong when several groups are on screen. One group's toggle state is shared by all groups, so clicking a footer can collapse an already-collapsed group or expand an already-expanded one. Each footer should toggle its own group based on what that group currently shows.

The footer click handler reads the provider-level `expanded` field. When it is true, it sets the chevron-up drawable and replaces the parent's children with all of `node.tasks`. Otherwise it shows only the first task. Because one field lives on the provider, every group shares it. After I expand group A, a click on group B acts on A's last state, not on B's. The field's doc comment even admits this.

Rather than keep a per-group map, I derive the state from the clicked group itself just before the branch. `expanded` becomes true when `parentNode.getChildNode()` is null or holds fewer entries than `node.tasks`, meaning the group is not fully shown yet. A group with a single task therefore counts as already expanded once it shows that task, which is fine. I also update the doc comment. A test should click footers on two groups in turn and check that each one expands and collapses independently.